Two bugs in the My Center screen. First, tapping 注销 (log out) and then pressing 取消 leaves the home screen's shared dialog changed. Afterwards, the home tiles' "role not allowed" prompt can end up with the logout message or a 确定 button that closes the app. Second, after a successful password change, the saved login still holds the old password. Cancelling logout should leave home behaviour untouched, and the stored password should match the new one.

Today the logout click handler reuses `context.dialogBuilder`, a builder that belongs to the hosting activity. It sets the message, a null negative button and a positive listener that finishes the activity and starts the login screen, then shows it. The builder is shared, so those settings stay on it after 取消. Other dialogs built from it, probably the home tiles' permission refusal, then carry the logout message and a 确定 that logs the user out. I could reset the shared builder's message and buttons in each caller. That is fragile and depends on every user of the builder cleaning up. Instead I'll build a local `AlertDialog.Builder` from the support library, with the context and the title "提示", and leave the activity's builder alone. The title is probably what the shared builder supplies, but that still needs a look.

For the password, `onSuccess` only shows "修改成功". I'll also write `newpass` into `userInfo` under "pwd", assuming that is the key the remembered login reads. `commit()` keeps the write synchronous for tests.

The tests should pin down three things. The password test checks that "pwd" equals the new password. The logout test opens 注销, checks the message and cancels, then taps a restricted home tile and expects the refusal text. Pressing its positive button must not finish home. Confirming logout afterwards should still work.